The chat fingerprint query (protocol 2101, logged as 0x835) has fallen out of step with the reworked chat message and chat-screen message models. It still uses the old names for the message id, sequence and hash key, and the old names for the two lists in the read-state reply. Its requests and replies need to line up again with the server-side position and chat sequence of a message. The read-state result must reach the chat screen under the chat's key. Code that already uses this class should also be able to send read receipts for private chats.

Today send() writes the serType byte, the target id, the message id and the sequence, logs them, and starts a 5000 ms timer keyed 2101. Only a reply that finds a fingerprint cancels that timer. On timeout it sends ProcessMessage 56 with success false, keyed by pendingChat.getHashKey(). On a reply it looks for the fingerprint in three places, in order. First the pending chat, if chat type, target id and getMsgId() all match. Then the in-memory chat list. Then the stored chat file. It then sends ProcessMessage 56 with setThumbnails and setHeads and success true.

The chat message model now names things differently. The id the server knows a message by is getPosition(), the per-chat counter is getChatSeq(), and the chat a message belongs to is getTargetKey(). ProcessMessage is being built out as the full PM_CHAT_MSG (7) carrier, and its read-state payload is now an unread list and a read list. So every old accessor here has to move to the new one. Probably the old ones are gone or no longer mean what this protocol needs.

The id written in send() and the id compared on reply have to be the same field. If I moved one and not the other, no reply would ever match. The timer would then fire and the UI would always get success false. So the write in send(), the pending-chat check and the in-memory loop all switch to getPosition() together, and the log line follows the written values. The stored-file branch still needs a look to confirm it compares the same field. On timeout, the failed result has to reach the screen that is listening for that chat, so I key it by the target key. The success path already uses hk, and I leave that as it is.

Private-chat read receipts belong to ReadStatusProtocol (2073). It sends the peer uid and a server id and expects no reply. I could ask every caller to use 2073 directly. I could also fold those writes into this protocol's writer, but that would mix two commands with different wire formats and a different timer story. Instead I add two thin static methods on this class that delegate to ReadStatusProtocol. That way code that reaches read handling through this class keeps a single entry point, and the wire details stay in 2073.

Edge cases mostly sit in the delegate. For a chat with no messages, sendReadState sends nothing. For a single message, sendRead picks the peer as the target id when the message is my own and as the sender otherwise, and sends its position. Here the timer behaviour, the null check on pendingChat and the lookup order stay as they are.

A test should check several things. send() writes serType, target id, position and chat sequence, in that order. A reply whose id equals the pending chat's position yields PM 56 with success true, the hash key, and the unread and read lists filled in. A reply that matches nothing leads, after the timer, to PM 56 with success false under the pending chat's target key. The read-state call with an empty list sends nothing, and the single-message call sends 2073 sub 0 with the right peer uid and position.